CallMetrics and MetricsLogger time interceptor calls with the in-house timing.Clock and timing.ServiceRequest. We want them to use Guava's standard Ticker and Stopwatch. Callers and tests could then pass any Ticker, including a fake one, and the project would keep one less bespoke timing utility.

Today CallMetrics takes a timing.Clock and wraps it in a timing.ServiceRequest, which it keeps as its stopwatch. The field's comment says the stopwatch measures elapsed time apart from the wall-clock timestamps, so elapsedMillis is not affected by wall-clock changes. Guava's Stopwatch driven by a Ticker gives exactly that. The fix is to take a Ticker in the constructor and build the field with Stopwatch.createUnstarted(clock). I keep the clock parameter name so the call sites read the same. The wall-clock side, Clock2 context, stays as it is.

The stopwatch now starts unstarted. Wherever CallMetrics starts, stops or reads it, the code probably has to move to Guava's start(), stop() and elapsed(TimeUnit.MILLISECONDS), and that still needs a look. Guava throws IllegalStateException on start-when-running or stop-when-stopped, so state transitions need care. MetricsLogger also stores and passes a Ticker now, so its own callers must supply one. A test should drive a fake Ticker and check that elapsedMillis follows the ticker's nanoseconds, not the wall clock.